When a user taps a picture in the grid, the hosting screen is never notified. It can't react to individual picture taps the way it reacts to selections. Picture taps should be reported to an optional listener, with the item's position, after the selection toggles. The video list should get the same notification.

Right now PictureAdapter's click handler toggles the item's selection and keeps selectedItems in click order. Then it calls notifyDataSetChanged. Nothing outside the adapter hears about the tap except through the shared selectedItems list. The fragment needs a per-tap callback, so I'll give the adapter a nullable onItemClickListener of type EmoticonsAdapterListeners.ItemClickListener. I'll call it with the clicked view and viewHolder.adapterPosition, after the notifyDataSetChanged call, so the listener sees the updated selection state. Keeping it nullable means callers that never set it behave as before. The adapter also gets a nullable relay property for ad events, which defaults to null.

I'm swapping the Scale import from coil.size to scaling.Scale. Every use of Scale in the file still needs checking against the new type. VideoAdapter gets the same listener, fired at the same point. PictureFragment and VideoFragment assign it.

A test should pin down two things. The listener fires once per tap with the correct position. It fires after the item's selection has already been toggled.